When the uploader builds its HTTP request, the device ID, any supplied ID, the configured ID value and the password are inserted into the query string exactly as they are. A value containing characters such as "&", "=", "+", spaces or non-ASCII text corrupts the URL or changes its meaning on the server. Separately, the hashed password sometimes comes out shorter than expected, so the server rejects it. Uploads should always send these values intact and correctly formed.

Today the recipient string is built by appending "=" and then the raw value: `DeviceId.getDeviceId(act)`, `id`, or the `httpkeyidvalue` preference. Later `pass` is appended directly to form `components`. None of these values is escaped, so any reserved character ends the parameter early or adds a bogus one. I will route each value through one small private helper that calls `URLEncoder.encode` with "utf-8". I will not encode the whole URL, because that would also escape the "?", "&" and "=" separators the code deliberately inserts. The helper uses `String.valueOf`, so a null becomes the literal "null" instead of throwing. That matches what plain concatenation produced before. `UnsupportedEncodingException` cannot really happen with UTF-8, but it is checked, so the helper falls back to the raw text. I need to confirm `URLEncoder` is imported in this file. I also need to check the pieces in URL parts 4 and 6 to see whether they carry user input that needs the same treatment.

The short password comes from `bi.toString(16)` on a `BigInteger`: when the digest starts with a zero byte, the leading zeros are dropped. Formatting with "%032x" pads the result to 32 hex digits. That is correct only if the digest is 128 bits long, which I should verify against the algorithm `messageDigest` is created with. Tests should cover an ID and a password containing "&", "=", spaces and a non-ASCII character, and check that each arrives as a single, correctly decoded parameter. They should also include a password whose digest begins with a zero byte and assert the full-length hex string.